The drop list in the chat screen is built in the `UiLambda` branch that is neither of the first two kinds, and that code is unreadable: it relies on opaque helpers and magic group keys. It should be written as an ordinary lazy-list builder. It must keep the current behaviour: a placeholder when there are no drops, then one chat bubble per drop. Each drop should be keyed by its id, so the list stays stable and readable.

In the fallback branch, `invoke` casts `p1` to an unclear pager-indicator type and reads the captured `State<List<DropCard>>`. If the list is empty, it builds one item through a chain of opaque helpers and a numeric group key, and hands that to `a.a(1, …)`. It then registers `drops.size` items through a second opaque chain with its own key and key helper. The behaviour works, but nobody can tell what the key function or item content is. Changing it safely is hard.

My plan is to treat `p1` as a `LazyListScope`. When the list is empty, I call `item` with the chat placeholder content, passing `currentComposer` explicitly. After that, I always call `items(drops, key = { it.id })` and render `ChatBubble` for each drop. An empty list yields only the placeholder, because `items` emits nothing. The `it.id` key assumes `DropCard` has a unique `id`. That still needs checking, since duplicate keys crash a lazy list. The caller that builds `UiLambda` must really pass a `LazyListScope`, so I'll look at that call site too. A test should pin down two things: an empty state shows one placeholder, and N drops show N bubbles keyed by id.